The product screens fail to switch products when reopened with a new intent. If the product details screen (both versions), the options screen or the colour screen is already running and gets an intent for a different PRODUCT_ID, it reloads but keeps showing the old product. Tapping help on the colour screen before its product has loaded crashes. Cancelling on the options screen builds the host activity's package from the class name, which breaks when the class sits in another package or has no dot in its name. Each case should behave correctly.

All four activities, ActivityProductDetails, ActivityProductDetailsV2, ActivityProductOptions and ActivityOptionBackground, override onNewIntent. There they call super and clear a flag (dataFetched, dataLoaded or stepsLoading) so the next onResume fetches again. None of them calls setIntent. Android does not replace the value returned by getIntent when a new intent arrives, so the refetch probably reads PRODUCT_ID from the original intent. The screen reloads the product it already had, and the flag reset does nothing useful.

The fix is to call setIntent(intent) in each override, right after super, and keep the existing flag resets. I could instead store the new PRODUCT_ID in a field and change every fetch path to read that field. But the loading code already reads through getIntent, so updating the intent fixes all of those paths in one place and matches what the flags were meant to do.

The colour screen's help handler calls product.getId() with no null check. Its comment admits that a tap before the fetch finishes would fail. I am guarding it: when product is null, the type stays null and the dialog shows its title with a null message. That matches how types the handler does not list are already treated, and it is more useful than disabling the help button. On the options screen, cancel builds a ComponentName whose package is the part of hostAppActivity before the last dot. A name with no dot makes lastIndexOf return -1, and substring then throws. A class declared in a different package from the app's would also get the wrong package. The host activity belongs to this app, so new ComponentName(this, hostAppActivity) gives the right package in both cases.

For the tests, the details helper has to hand back the ActivityController and not just the activity, so the test can drive pause, newIntent and resume. It probably also needs a products(config) argument. Helper changes like this live elsewhere in the test class and still need a look. The first-version and V2 details tests switch to product 57 and wait for the name "Prints". The options test rebuilds the screen from the same intent, waits for steps, sends an intent for product 47 and expects the first step to read "Size, 11 oz $14.99, 15 oz $17.99". The cancel test also checks that the component's package equals the app's package name.

A new colour test opens the screen with PRODUCT_ID 999, which has no matching product, and a SKU of "NONE". Tapping layout_help must show a dialog titled with select_color_title and not crash. A new intent for product 47 with SKU "MUG-11OZ" must then leave product set with id 47. That means the test reads the activity's product field, so that field must be reachable from the test.

The missing-product test gains a case: the V2 options screen for PRODUCT_ID 52, a known type that the products list lacks, must finish. I still need to check whether ActivityProductOptions already finishes in that case or needs a fix in its loading code. That code lives outside the onNewIntent and cancel parts I am touching.